The car-series list for the "add business opportunity" screen uses its own work-specific bean. Other parts of the project probably describe the same data with a shared car bean. This screen, its picker view, the API, the callback and the presenter should all use that shared car-series type, so there is one definition to maintain.

Today `AddBusinessOppActivity` observes `viewModel.getCarSeriesData()` as a `List<WorkCarSeriesBean>` and hands it to `itemAddBusView.setUserCarIntention`. That type runs through the whole chain: `WorkApi.getUSerAuthCarTypes`, `WorkThreadCallback.onCarSeriesList`, `WorkThreadPresenter`, and `ItemAddBusinessOppView`, which stores `carSeriesList` and reads `getCarTypeName`/`getCarTypeId` from it. I am moving everything to `com.belsaren.bean.car.CarSeriesBean`. Generics are invariant, so the activity's `Observer` must change together with the view's setter and field. Otherwise it won't compile.

This is a type swap, not a new adapter or mapping layer. The view only reads the name and id, so I need to check that `CarSeriesBean` offers those getters with the same types and that its JSON field names match the response of `lead/car/serial/list`. The view model's LiveData type, which I haven't looked at here, must change as well. The old bean can probably go once nothing uses it. A test should check that the parsed list still fills the picker with names, skips null or blank entries, and returns the right id for the chosen position.